Problems the app works around, such as the photo picker recovering from JSON with duplicate keys, are logged through a loose top-level warning helper. They should go through the app's single warning log, which should feed the shared core logging, so these recoveries appear alongside the app's other logged problems.

When parsing throws a JsonSyntaxException whose message contains "duplicate key", MlsPhotoPicker calls logWarning with the exception. It then retries by reading the JSON into a JsonElement tree and reparsing that tree as the requested type. The fallback itself is fine. Only the logging is the issue: it uses a free-standing helper rather than AppLog, the object meant for worked-around failures. AppLog.warn currently only writes Log.w under the "Dorderio" tag. I am changing it to wrap the message and cause in an Exception and hand that to Logs.log at Log.WARN. That gives every warning a stack trace, even when t is null, and routes it through the common logging path.

In the picker, I swap the import and the call and leave the catch, the condition and the retry untouched. Other callers of logWarning still need a look, and the helper can probably go once nothing uses it. A test should feed duplicate-key JSON and check two things: it still parses through the fallback, and exactly one warning reaches Logs with the original exception as its cause.